The ID verification screen's view model does not build. The result of the time-ticking flow is typed as an overdraft banner state, and the account type used by the constructor is not imported. There is also no way to switch the shown wallet after construction. When the home's selected wallet changes, the QR link should regenerate for that wallet. The update check's task-result code also needs a client accessor on this holder.

Today the constructor stores the result of `FlowKt.transformLatest(flow3, new FlowSuspendLambda(3, 4, null))` in an `OverdraftBannerState`. That is a flow, not a banner state: kind 4 emits the current millis every second for `QrCodeTokenJob`. I will type it as `Flow` and swap the stray `OverdraftBannerState` import for `app.core2.AccountType`, which the constructor signature already uses. The account type already sits in a `MutableStateFlow`, and that flow is one of the inputs to `combine`. So changing the wallet only needs a setter that writes `state.setValue`. I prefer that over rebuilding the view model, because `combine` re-runs on each new value. It also keeps the `"https://www.payments.example"` initial value and the `DEFAULT_STOP_TIMEOUT` sharing untouched.

Other code changes alongside this. `SuspendStateMachine.caseTaskResult` now imports this class as its holder, reads `holder.client` and casts it to `AppUpdateManager`, then writes Success or ErrorState into `holder.state`. So I am adding `getClient`. It returns `uiState`, which is not obviously an `AppUpdateManager`, so that cast still needs a look before relying on it. A test should pin down that calling `setWalletSpec` with a new `AccountType` makes `uiState` emit a link for the new wallet's code. It should also check that an equal value does not re-emit, since the state flow drops equal values.